If the user leaves the discount pay screen during the 5-second wait after a payment succeeds or fails, the delayed step still runs afterward. It sends the result to DiscountsFragment and pops the back stack even though the screen is gone. That can crash the app or wreck navigation. The pending step should be cancelled when the screen's view is destroyed.

On payment success or failure, the fragment makes a fresh anonymous Handler and posts a block delayed by 5 * 1000 ms. The block calls wrapper.sendResultToTarget with request code 444 and RESULT_OK aimed at DiscountsFragment, then calls wrapper.childFragmentManager.popBackStack. The comment says it pops three times. Nothing keeps a reference to that Handler, so the callback can't be removed. If the view is torn down first, the callback still fires against a fragment that no longer has a view. That probably means an illegal-state crash or extra pops.

I'll hold one handler field on the fragment. I'll post through it and call removeCallbacksAndMessages(null) in onDestroyView before super and before the WebView is destroyed. Cancelling there, not in onDestroy, fits because the posted work depends on the view-bound wrapper. A test should finish a payment, destroy the view before 5 seconds pass, then advance the looper. It should check that no result is delivered and no back-stack pop happens.